On the home function list, items in the else branch of the layout logic show the centre area taking a full 120dp, the same as the whole row. The function image is meant to fill the item, so that empty centre block has to go.

In the else branch of the layout setup in HomeFuncListAdapter, allHeightLayout gets a height of dp2px(120f), modeInfoView is set to MATCH_PARENT, and centerHeightLayout is also set to dp2px(120f). After that, funcImg gets new LinearLayout.LayoutParams that are MATCH_PARENT in both directions. Because centerHeightLayout is given the same height as the whole row, it probably takes up the space the image and info view should use. I want the image to fill the item, so for this case centerHeightLayout should take no height.

I'll set its height to 0 and not change its visibility. The if branch probably sets this view's height again, so recycled holders should still come out right, but I should confirm that. Nothing else needs to change. A test should bind an item that goes down the else branch and check that centerHeightLayout has zero height, allHeightLayout stays at 120dp, and funcImg fills the item.